The byte-order read helpers in ByteOrderUtils (readUInt16LE, readUInt16BE, readInt32LE, readInt32BE) put an explicit int cast in front of every masked byte. The cast is redundant and makes already dense expressions harder to read. It probably also sets off redundant-cast warnings from linters and the IDE. The helpers should read cleanly, and their results must stay exactly the same.

Each helper takes a byte from the array, masks it with 0xFF, casts it to int, shifts it into position and ORs the pieces together. In Java, byte & int already promotes to int, so after the mask the value is an int from 0 to 255 and the cast does nothing. The mask is what matters, because it stops sign extension for bytes with the high bit set. So I drop only the casts and keep every mask, shift amount and offset as it is. That applies to the 16-bit unsigned readers and the 32-bit signed readers.

One edge case is readInt32LE and readInt32BE when the top byte has its high bit set. Shifting a value from 0 to 255 left by 24 can land in the sign bit and give a negative int. That was true with the casts too, so behaviour does not change. I haven't touched the 64-bit readers here, so they still need a look, since a long read needs widening that an int-only rewrite would break. A test should feed bytes such as 0xFF and 0x80 at each position and check the exact int results for both byte orders.